The field holding the binder listener stub in Connection is misspelled as "Listsner", which makes the code harder to read and search. Along with similar small tidy-ups elsewhere, the name should be spelled correctly. Behaviour must not change.

In Connection, a private field holds the IOnConnectionChangedListener.Stub that is handed to the remote side. It is named mOnConnectionChangedListsner, a typo. The constructor passes its binder to mConnection.addOnConnectionChangedListener. Searching for "Listener" misses this field, and the misspelling invites copying. The fix is a plain rename to mOnConnectionChangedListener at the declaration and at its one use in the constructor. The field is private, so nothing outside the class can refer to it. The stub's callback bodies and the RemoteException handling stay as they are.

I am doing this with other small cleanups. These include returning ConnectionCache.createAndAddIfNotCached directly in Protocol, inlining the WeakReference in ProtocolManager, and declaring svc at its assignment in ServiceManager. None of them changes behaviour. No new test is needed. The existing build and any test that checks that a Connection registers its listener should still pass.